Caching a protocol page twice under the same key makes the save throw instead of updating the stored copy. Looking a cached page up by Id queries the wrong table and assumes a row always exists. Re-saving should overwrite, and a missing page should come back as null.

The generated insert adapter in ProtocolDbDataDao_Impl builds its statement with INSERT OR ABORT into protocolData. A second save of a model whose key is already stored therefore fails and throws. That does not match what the DAO declares, which is that such a row gets replaced. The nullif trick on dbId still matters: a model that has never been saved binds 0 as NULL and receives a fresh key, so only models that are really stored hit the conflict. I switch the conflict clause to OR REPLACE and keep nullif as it is. That is simpler than catching the abort and issuing an update, and it follows the DAO's stated intent.

The same work covers getItemById. It selects from items_protocol by itemId, but the cache lives in protocolData keyed by Id. It should query that table and return a nullable result, and DatabaseRepository.getProtocolById has to become nullable to match. Callers probably need a look so they handle null. Tests should confirm that inserting the same key twice leaves one row holding the newer content without throwing, that a dbId of 0 still auto-generates a key, and that looking up an absent Id yields null.